The incident report form has several rough edges. Each send leaves compressed image copies behind in the photo folder. If a copy cannot be written, the report still goes out, possibly with a broken attachment. A failed send leaves the spinner turning and shows no message, and a reply that arrives after the user has left still acts on the old screen. The section list can fill with duplicate names. Send can be pressed before any sections have loaded. A picked image that cannot be resolved is silently ignored. Addresses with a plus sign or a long top-level domain are rejected. The contact and bug forms share the failure, late-reply and address problems.

Today the send handler in IReportFragment checks the five text fields, then `spinner.selectedItemPosition != 0`, then that images is non-empty. If no section list has arrived yet, the spinner probably has no adapter, so the position is -1. That passes the check, and `sectionNames[spinner.selectedItemPosition]` then fails. Testing for a position greater than 0 covers both the placeholder and the "nothing loaded" case, and it keeps the existing missing-data toast.

Each picked image is downsampled, rotated from its EXIF data and written to a new randomly named PNG under DCIM. Nothing ever deletes these files, so every send leaves its copies on the device. If the write throws, the exception is only printed and the multipart part is still built from whatever the file holds. I will collect the copies in a local list as each one is created, before the try. On an IOException I will delete everything collected so far, hide the progress bar, show the `failed` toast and return from the click listener, so nothing is sent without every image. For the normal path I am adding a `doFinally` that deletes the copies. I prefer this to deleting in both the success and error callbacks because `doFinally` also runs when the subscription is disposed, so leaving the screen mid-request does not leave files behind either.

The error callback currently only prints the stack trace, so the progress bar stays up and the user gets no feedback. It should hide `pb` and show the same `failed` toast. The subscription itself is discarded. I will keep it in a nullable `Disposable` field and dispose it in `onDestroyView`, so a reply that lands after the view is gone neither touches views nor shows toasts. ContactUsFragment and ReportBugFragment have the same silent error path and the same discarded subscription, and they get the same treatment.

The sections observer is registered with `this`, the fragment's own lifecycle. Each time the view is recreated another observer is added, and each emission appends to sectionNames without clearing it, so names repeat. I will switch to `viewLifecycleOwner` and clear the list before refilling it, then insert the empty placeholder at index 0 as before, so positions still line up with the adapter.

In the image result handler, `GetFullPath.getPath(...)!!` throws on a null path. The surrounding catch swallows that, so the pick just vanishes. I will drop the `!!` and, when the path is empty, show the `error_image` toast instead. Otherwise the file is added as before. The address pattern allows only `[\w.-]` before the at sign and a top-level domain of 2 to 4 letters, which rejects plus-addressing and longer domains such as "online". I will widen it to allow `+` and any top-level domain of two or more letters, and apply the same pattern in all three forms so they agree.

For tests, a successful incident send should end with the DCIM directory empty. All three `isEmailValid` functions should accept an address with a plus sign and one with a long top-level domain, and still reject one with no dot after the at sign. With the server pointed at a port where nothing listens, the contact and bug forms should hide the progress bar and show the `failed` toast. A send followed at once by navigating back should leave the user on the settings page, with no late effect from the reply.